The action that saves a car after editing no longer matches its navigation arguments: the edit-car arguments class now lives in the shared args package, and its start flag has been renamed. The action should build again, and launching from the start flow should still always create a car.

Right now FragmentActionLambda imports EditMyCarArgs from app.mycar and branches on navArgs.startMode. When that flag is true, it launches CreateStartCarCoroutine with CreateStartCarCallback on vm. Otherwise it edits an existing car whose id is non-empty, and creates one in every other case. The arguments class has moved into the args package, probably next to MyCarArgs as the mycar fragment wiring is taken apart, and the flag is now fromStart. So I point the import at args.EditMyCarArgs and read fromStart. I don't keep a shim in the old package, because that would leave two argument types that could drift apart.

The risk is meaning, not syntax. I still need to check that fromStart is true exactly where startMode was and has the same default. I also need to check that the navigation graph and every caller now pass the renamed argument. Otherwise the flag quietly reads false and start mode falls into the edit or create branch. Any remaining references to the old class or field need the same update.

A test should pin down three cases. With fromStart true, the start-create path runs whatever the id is. With it false and a non-empty id, the car is edited. With it false and an empty id, a car is created.